The level-end screen, like the other screens and the game updater, is full of bare numbers whose meaning is only clear after looking up another class. Examples are the music type passed when the screen opens, the alignment codes for the HUD sprite, the volume for the badge sound, and the tween type that scales the "new" badges. A wrong digit here compiles fine and fails quietly. These literals should read as named, self-explanatory values across the codebase, and the screen must behave exactly as it does today.

Right now CatsLevelEndScreen calls CatsSounds.setMusicType(1) when it opens. It aligns the lose HUD with hud.setAlignment(0, 4) and plays heavenPurchaseSound at 0.3f from greatCallback. It scales both badge animations with Tween.to(animationNew, 4, 0.7f). Two different 4s mean two unrelated things in this one file: the bottom alignment and the scale tween type. That is the clearest sign that the literals hurt readability. The other screens have the same habit. The levels screen even carries a comment, "tween type 1 moves the x position", to explain a literal.

My plan is to swap each literal for a constant, without changing any value. Music type 1 becomes CatsSounds.MUSIC_MENU, which also matches the levels screen. Gameplay uses MUSIC_GAMEPLAY for 2. Alignment (0, 4) becomes GameObject.LEFT, GameObject.BOTTOM, and that pairing shows up the same way in the game screen's hudBack. The tween type 4 becomes GameObjectAccessor.SCALE, which needs a new import of de.dalroro.libgdx.tween.GameObjectAccessor. The 0.3f volume becomes CatsSounds.SFX_VOLUME_LOW. I still need to confirm that each constant holds exactly the literal it replaces: MUSIC_MENU must be 1, LEFT 0, BOTTOM 4, SCALE 4, and SFX_VOLUME_LOW 0.3f. Otherwise this turns into a behaviour change. The game updater already uses SFX_VOLUME in place of 0.4f, so I have to keep the two volume names from getting mixed up.

I am not building enums or helper methods. The existing APIs take ints and floats: setAlignment, Tween.to with a tween type, playSound with a volume. Named constants on the classes that own these meanings keep every call site source-compatible. The tween durations, delays and targets stay as numbers, because they are one-off tuning values and not codes. That includes the 0.7f scale target, the 0.2f/0.3f and 0.4f/0.5f stagger, and the 0.01f starting scale. The existing comment about the stagger still reads correctly.

Elsewhere I have to make the same substitutions: the levels screen and the game screen, the game-state codes in CatsGamePlayModel, the bubble state in CatBubble, the PUSHER index in PowerUpVO, and the killzone margin. A test, or a quick assertion, should pin each constant to its former literal. Then a manual run should check that the level-end screen still plays menu music and that the lose HUD still sits bottom-left. It should also confirm that both badges pop in with the elastic scale and that the sound lands at the same delays.